The system app list screen carries leftover noise that makes it harder to read and trips lint and IDE warnings. It has redundant casts on view lookups. It has a package-manager call whose result is thrown away. It boxes a position by hand where autoboxing does the same thing. The same kind of clutter appears in other activities and preferences across the app. The aim is a cleanup with no change in behaviour: the list still shows the same apps, clicks still open the right row, and the back icon still navigates back.

In onCreate, the screen looks up the list with an explicit ListView cast and the back icon with an ImageView cast. The adapter's getView casts its holder fields to TextView and ImageView. Since findViewById is generic, the target type is inferred and these casts are redundant. For the back icon I only call setOnClickListener, which any View has, so no cast is needed at all. In loadSystemApps there is a bare getPackageManager() call whose result is ignored before the real call that fetches installed packages. That is dead code. getItem returns Integer.valueOf(i), and a plain return of i autoboxes to the same Integer.

I want to keep the behaviour exactly the same. That means I am not fixing the oddity that getItem returns the boxed position instead of the AppInfo. Its comment documents that callers read items themselves, and changing the return type of getItem is a separate decision. The same goes for loading packages on the calling thread during onCreate. I'm removing only what has no effect: casts the compiler already infers, the ignored call, and hand-written boxing.

The same pattern shows up in other screens and gets the same treatment. The list activity and a RecyclerView holder have redundant casts. The time preference boxes and unboxes Integer by hand. The download details screen has raw HashMap and ArrayList constructors, an unused local PackageManager, and a local copy of packageInfo that can just read the field, and the detail screen has an unused split result. A test only needs to confirm that nothing observable moved: the list shows the same apps, item clicks index the same rows, the back icon navigates back, and the time preference still stores hour times sixty plus minute.